RepositoryCustomFunctionServices still casts values that its generic types already pin down. It casts the repository plugin's internal object to ICustomFunction, entries of the dependency lists to RepositoryInfo, and the parameters' new repository object to ICustomFunction. These casts add clutter and draw compiler "redundant cast" warnings. They also hide whether the generic declarations are actually being trusted. The same kind of clean-up is happening in other classes across the codebase. This class should read cleanly, with no unneeded casts and no change in what it does at run time.

At present this class reads values out of typed containers and then casts them anyway. When it adds a custom function to a report, it takes repositoryPlugin.getInternalObject() and casts the result to ICustomFunction before renaming it and passing it to getCustomFunctionController().add. The two transitive walks over dependees and dependers take each element with get(checkedCustomFunctionN) and cast it to RepositoryInfo before calling getObjectCUID(). So does the duplicate check in the linear CUID scan. The add and modify paths also cast parameters.getNewRepositoryObject() to ICustomFunction before handing it to addObjectToRepositoryWithRelation and modifyRepositoryObjectWithRelation, and both of those already take ICustomFunction.class as the type token.

These casts duplicate what the generic types of the collections and plugin interfaces already declare. IRepositoryPlugin is already typed, since the results are assigned to IRepositoryPlugin<ICustomFunction>. The dependency lists are probably declared as lists of RepositoryInfo, and the parameters object probably exposes its new repository object already typed as ICustomFunction. Given that, every one of these casts is a no-op at compile time and only produces warnings. Before I take a cast out, I need to confirm that each declaration really has the generic type I expect: the plugin variable passed into the add-to-report method, the dependency list types, and the return type of getNewRepositoryObject. If any of them is still raw or Object, removing the cast stops compilation, and I would fix the declaration rather than keep the cast.

The other direction would be to loosen the declarations and keep the casts as they are. That goes against how the rest of the code base is moving. Other classes are getting the same treatment: a deserializer's array helper get, a result set's toString().trim(), and map lookups in a server admin manager. Relying on the generic types puts the type checking at compile time, where it should be. I am keeping this limited to cast removal. Renaming things or restructuring the O(n²) duplicate scan would be a separate change.

Runtime behaviour stays the same. With generics, the compiler inserts the same checkcast when erased values are assigned to typed locals. If a heap-polluted list held a non-RepositoryInfo element, it would still fail with a ClassCastException at the same point. The cycle handling is untouched: each CUID is expanded at most once because of the duplicate check, and the walks index by checkedCustomFunctionN against a list that grows as they go. The comments about EnterpriseException surfacing as a runtime exception, and about updateObjectReplacedInRepository running only after a successful add or modify, still hold, because the control flow does not change.

Nothing else in this file has to change. If any declaration turns out to be raw, its producer would need to be generified, and that could spread to callers. I will look at the parameters class in particular. In the server admin file some casts remain, such as the IServer lookup in id2Server and the IEnterpriseNode iterator casts, which suggests those containers are still raw. That is not my concern here, but it shows the clean-up is partial and deliberate.

For testing, the main check is that the file compiles without redundant-cast warnings. The behavioural tests that matter are the existing ones. The dependee and depender walks should return the same CUIDs in the same discovery order, including when dependencies form a cycle. The add and modify paths should still pass an ICustomFunction with the requested name. Adding a function to a report should still rename it and register it with the controller.